MyStudyFragment still uses the old base-fragment layout API: it overrides updateLayout and reads the horizontal margin from getHorizontalMargin. The base classes now use onLayoutChanged and getHorizontalPadding. The fragment needs to follow them so it compiles and its tab inset keeps tracking layout changes.

MyStudyFragment sets the tab layout padding in two places. One is initial setup, the other is its updateLayout override. Both times the value is the screen info's horizontal margin minus 8dp, passed to BannerLayoutHelper.setTabLayoutPadding. The base fragment's layout callback is now onLayoutChanged, and the screen info accessor is getHorizontalPadding. The sibling fragments MyStudySubFragment and MyStudyListFragment are moving to onLayoutChanged in the same change, and MyStudySubFragment to getHorizontalPadding as well. If this fragment keeps overriding updateLayout, the @Override no longer compiles. Even if it did, the padding would stop updating on resize.

I rename the override to onLayoutChanged, keep the super call, and read getHorizontalPadding in both places. The 8dp subtraction stays as it is. I keep the computation duplicated in initView and the callback rather than factoring it out, because MyStudySubFragment does the same with its 4dp variant. A test should check that after a simulated layout change the tab layout's padding equals the horizontal padding minus 8dp.